The shelf DAO lacks the queries and the write path that the sync tasks need. Today `getFolders` returns an untyped `List<*>`, so every caller has to cast it. There is also no way to fetch a user's books in order, look up one book row by tId, look up one folder row by name, or run a write inside a transaction. Callers such as `ChapterSyncTask` and `FolderSyncTask` call shelf methods that do not exist yet, so they cannot compile or sync books and folders.

Right now this DAO wraps Room's `performBlocking` in thin calls. Reads pass `isReadOnly` true and no transaction, and each one hands over a lambda object from `androidx.work.impl.model` (`v_2` with a user id and a selector number). `getFolders` returns `List<*>`. The sync tasks now call `getFolders(it)` and `positionQueryCallable(userId)` and expect shelf entities, so the DAO has to give them typed results.

I'll keep the same pattern and add nothing new around it. `getFolders` gets an unchecked cast to `List<BookShelfEntity>`, with the warning suppressed. The books query uses `v_2` with selector 22 and is documented as the user's books with bookId > 0, highest orderFile first. The two single-row lookups use the `i` lambda, taking a user id, a string and a selector (6 for a book by tId, 4 for a folder by name). They return `BookShelfEntity?`, so a missing row comes back as null and not as an exception.

For writes, `running` takes a `(SQLiteConnection) -> Any?` and calls `performBlocking` with read-only false and the transaction flag true, so each write is atomic on its own. That needs the `SQLiteConnection` import. The unclear selector numbers have to match the query table behind those lambdas, and that still needs a check. Tests should pin down the ordering by orderFile, the bookId > 0 versus <= 0 split, the null result for an absent tId or folder name, and a rollback when a task passed to `running` throws.